The shared base class for wake-up tasks is dropping the Android-style "m" prefix on its protected fields. The preferences field, the tracker/helper field and the focus listener field get new names, and the focus listener takes a new interface type. The rewrite task still uses the old field names, so it no longer compiles against the updated base class. The rewrite task should use the new names and keep working exactly as before. It must read the same settings per difficulty, still create its tracker when tracking is enabled, and show the same dialog and text behaviour.

Right now the rewrite task's constructor reads its options through the inherited mPrefs field. These options are the character-type flags string, the text length, whether to use a sample file, the file path, and the portrait, keyboard and serif switches. Most of the keys get the difficulty appended; the three display switches do not. When TrackingHub is enabled, the constructor also stores a TaskRewriteTracker in the inherited mHelper field. The base class now exposes these fields as prefs and helper, so every one of those references breaks.

Most of the fix is a plain rename from mPrefs to prefs. The tracker assignment needs more care. The repeat task's constructor already takes a parameter named helper, of type WUMListener, and passes it to super. The rewrite task probably has the same constructor shape. A bare "helper = new TaskRewriteTracker(...)" would then assign to the parameter, not the field. The tracker would be silently lost and tracking would record nothing. So I write this.helper to make sure it lands in the inherited field. That matches how the repeat task does it.

I am not changing any keys, defaults or control flow. The useArgs branch, the fallback to WUMConstants.rewriteTextsPath, and the Integer.valueOf defaults all stay exactly as they are. If the rewrite task passes the focus listener to a dialog anywhere, that code also has to switch to the new field name (the repeat task uses options) and the new CheckListener type. That still needs a look across the rest of the file, along with the import of the old OnFocusListener if there is one. Any other subclass of WakeUpMethod needs the same treatment.

A test should check that, with useArgs false, the task picks up chars, length, useFile and sampleFile from the difficulty-suffixed keys. It should also check that portrait, keyboard and serifs come from their unsuffixed keys. With tracking enabled, the inherited helper field should hold a TaskRewriteTracker after construction, and not be null or stay at the listener passed in. Compiling the whole module confirms no references to mPrefs or mHelper remain.